Every URI sent to the wifiMgr content provider lands in the same key/value table, because the provider never looks at the path. A caller asking for info, lang, op, ssid, the time-limit data or the joined views gets key/value rows instead of its own data. Updates are also ignored: they always report 0 rows. Each of those table paths should read and write its own table, including updates. The existing key/value behaviour at the bare authority URI must stay exactly as it is, so current callers keep working. Changes should notify observers of the URI involved.

Right now the provider has one database, wifis.db, opened through WifiInfoDbHelper, with a single key/value table under TABLE_NAME. query builds an SQLiteQueryBuilder on that table from the caller's projection, selection and order alone. delete and insert go straight to the write database. update does nothing and returns 0, and the comment tells callers to use a delete followed by an insert. So a path such as info or lang is accepted and then dropped, and the caller silently gets key/value rows. That is the cause: the URI is never used for dispatch.

I want the dispatch in front of the old code, not in place of it. A URI that no table claims, such as CONTENT_URI, must still follow the current key/value path unchanged, including the try/catch in delete and the rule that insert notifies CONTENT_URI plus the new id. To get this, each of the four entry points first looks for a table that matches the URI. Only when none does does it fall through to the existing code.

I am keeping an ordered list of Table objects, each of which decides whether it matches. The other option the code suggests is a UriMatcher switch inside the provider, but that would spread table names and column knowledge through this class. With a list, adding a table is one line. Order matters because the first match wins. The two view providers join other tables, so they go after all the plain tables. I need to check that no table's matcher claims a view path or a key/value URI such as CONTENT_URI plus an id.

The tables get their own file, wifimgr.db, through a separate helper that is created lazily under synchronization on first use. Putting them in wifis.db would tie their schema to the key/value table's version and upgrade path. A separate file leaves that database alone.

For notifications, delete and update notify the incoming URI, and query sets it as the cursor's notification URI when the cursor is non-null. Insert notifies whatever URI the table returns. I need to check what a Table's insert returns on failure, because the key/value path deliberately skips notifying when the insert fails. Update on a table path now returns the table's count. The key/value update keeps returning 0, and I'll reword its comment so it is clearly about that table only. The table path of delete has no try/catch around it, unlike the old path, so errors from the table surface to the caller. I should confirm how the Table implementations handle that. Callers elsewhere that build URIs for these tables probably need to agree with what the matchers accept.

A test should show that each table path reaches its own table in wifimgr.db and that CONTENT_URI still reads and writes wifis.db. It should also check that an update on a table path changes rows and returns their count, while an update on CONTENT_URI still returns 0. Observers registered on a table URI should fire after an insert, update or delete. View URIs should resolve to the view and not to an earlier table. Finally, the test should show that a key/value insert URI still goes to the key/value table and is not routed to a table.